Tapping, long-pressing or toggling the switch on a row in the applications list can act on the wrong item, or on no valid item, if the list is mid-update. This happens when the row is being removed or a layout change is still pending. The handlers then forward a position of -1 to the listener, which can index out of range or act on the wrong app. Such stray taps should simply be ignored, so quick interaction during list changes never causes errors or wrong actions.

In ApplicationsAdapter, every row listener reads viewHolder.getAdapterPosition() at click time and forwards the result straight to itemListener. That covers the plain click handlers, the long-click handler and the Switch handler, which feeds onItemClick, onItemLongClick and onItemClickSwitch. Reading the position at click time is correct for recycled holders. But RecyclerView returns NO_POSITION (-1) while an adapter change is pending or after the item has been removed. That -1 reaches the listener unchecked, and whatever the listener does with it, probably an index into its own list, can fail or misbehave.

The fix is to return early in each handler when the position equals RecyclerView.NO_POSITION. This happens before logging and before calling itemListener. I could instead make every listener implementation tolerate -1, but there are several receivers across the app, and the adapter is where the position is known to be meaningless. So the guard belongs here. For onLongClick I return false rather than true, because a long press with no valid item should not be consumed. For the Switch, returning early means onItemClickSwitch is not called. The widget itself still flips its checked state, so it may briefly disagree with the model until the row rebinds.

The same pattern exists in IconsAdapter, GroupsRecyclerAdapter, AppSwitchAdapter and AppListAdapter, so those get the identical guard. The stale comments there that say -1 is passed through probably need updating too. A test should simulate a click while getAdapterPosition returns NO_POSITION. It should check that no listener method fires and that onLongClick returns false. Normal positions should still be forwarded unchanged.